The story-related fields on a conversation session carry loose names such as genre, setting, opening, initialStatus and storyCompleted. They are hard to tell apart from other session data, and some no longer match what they hold. For example, initialStatus actually carries the custom plan's novelty directive. The session model is being moved to clearer, consistently story-scoped names. The conversation store must keep creating sessions and marking stories complete exactly as it does today, with the same defaults and values. It should only follow the new field names, so the project builds and saved stories behave the same.

When the store creates a session, it fills the story fields from the custom plan or from defaults. The title falls back to "新連載 #n" or "新對話 #n". The genre falls back to "轉生異世界" for BOREDOM and "都市戀愛" otherwise. The setting comes from defaultSeed(mode). The pairing is kept only for SPICY_TALE and stored as its rawValue. The episode count defaults to 40 for text RPG modes. The completion setter stores true or null, never false. The session model's properties are probably being renamed alongside this. Once that happens, eight of the named arguments here and the storyCompleted assignment point at names that no longer exist.

I only rename the targets and leave the value expressions untouched: genre becomes storyGenre, setting becomes storySeed, protagonistName becomes storyProtagonistName, partnerName becomes storyPartnerName, initialStatus becomes storyNoveltyDirective, pairing becomes spicyTalePairing, totalEpisodes becomes storyTotalEpisodes, opening becomes storyKickoff, and storyCompleted becomes isStoryCompleted. The custom plan itself still exposes genre, setting, initialStatus, opening and pairing, so reads from customPlan stay as they are. Only the session side moves. The local parameter spicyTalePairing now shares its name with the constructor argument. That is legal in Kotlin, but I keep the elvis chain explicit so it is clear which value is read.

One thing needs checking. If sessions are persisted by property name, renaming the fields could change the stored keys, and existing saved sessions could lose their genre, kickoff or completion flag. I need to confirm whether the model keeps the old serialized names. Other callers that read these fields, such as the history and template screens, probably need the same update.

A test should pin down three things. A SPICY_TALE session from a plan keeps its pairing rawValue, and a non-spicy one gets null. The default genre, seed and 40 episodes still apply. Marking a session completed with false persists null.